On the phone verification screen, when the verification request fails with an error (for example a network failure), the loading indicator keeps spinning and the user sees no message. The screen should stop loading and show an internal error message. Any running countdown timer should also stop when the screen's view model goes away.

Today the subscription that handles the verification result only logs the throwable with Timber.e in its error callback. The success path clears state and sets messageEvent from ErrorStrings.getMessageResId when the command fails. The error path never resets `loading`, so the progress state probably stays true forever, and the user gets no feedback. I'll make the error lambda set `loading` to false, keep the log, and post R.string.internal_error through messageEvent. I'll reuse the existing observable field and event rather than adding new ones, so the view needs no changes.

Separately, the view model starts a countdown that cancelTimer stops. Nothing calls it when the view model is destroyed, so I'll override onCleared to call cancelTimer before super.onCleared(). Whatever onCleared already does with `disposables` still needs a look in the base class. A test should make the repository call error out and then assert that `loading` is false and messageEvent holds internal_error. Another test should check that clearing the view model cancels the timer.